Tests that start the app with a master sync are flaky. After the sync ("마스타수신") the setup waits for the success dialog, but that dialog can close itself before the wait notices it. Setup should wait reliably for the sync to finish, so that tests stop failing at random.

Right now the setup pushes "마스타수신", then waits up to the default 10 seconds for a dialog whose whole text is R.string.sinkSuccess, and then dismisses it. That success dialog closes itself, and the sync stores its finish time just after showing it. So the dialog may already be gone when waitUntil polls, and the wait times out even though the sync worked. A better signal is the stored time: I read dataStoreManager.lastDBUpdateTime before pushing and wait until it changes. I give that wait 30 seconds, because a full sync can run long. If the dialog is still up afterwards, I dismiss it, but I only do that when it shows.

I also raise the default waitUntil timeout to 20 seconds, which gives the other slow waits more room. On the repository side, the stored business number and shop code need to reach their StateFlows before the next sync step reads them, so that write has to wait for them too. A test should check that setup finishes whether the dialog is still open or has already closed.